MDStorageProvider imports several decoder helpers (KeyTable, LabelDecoder, SpanDecoder, SymbolDecoder, TokenDecoder) from the support package, but they now belong in app.ui alongside Codec and the other helpers. The class needs to resolve them there so it compiles consistently with the rest of the app.

MDStorageProvider currently pulls KeyTable, LabelDecoder, SpanDecoder, SymbolDecoder and TokenDecoder from support, while its other helpers, such as BundleParser, Codec, HashUtil and MersenneRandom, come from app.ui. The same helpers are being consolidated under app.ui across the codebase. Other classes, like MailWriteAIComposeDelegate, KPAgentCheckUtil and MailWriteSendBasePresenter, are switching the same names from support, decoder or util. If this provider keeps the old package, it either fails to resolve or binds to a stale copy. So the fix is to point only those five imports at app.ui.

I leave StringUnpacker on support, because nothing tells me it has moved. Whether it should follow still needs a look. Since only imports change, the class body should compile unchanged, provided each app.ui class exposes the members this provider already uses, for example KeyTable.table. I also need to check that no support class of the same simple name remains imported elsewhere in the file. A build of the module is the real test: it should compile with no unresolved symbols, and the provider should behave exactly as before.